The city record for the strategic map uses field names that say nothing about what the fields hold. Its map coordinates are called timeLimit and scoreValue, the city icon index is called cellCount, the list of defending generals is called shape, and the conquered flag is called active. Anyone reading the map-drawing or city-selection code has to work out these meanings from how the fields are used, which invites mistakes. Give the fields names that match what they mean, everywhere they are used. Behaviour, saved games and the map data must not change.

Right now ItemType holds, for each of the nine cities, a byte array of general ids, a byte that picks the city sprite, two ints that position the sprite on the select-map screen, a value/maxValue pair, a boolean and a layout byte. The field names do not fit these uses. In the canvas, timeLimit is passed as the x coordinate to drawImageClipped and drawImage2, and scoreValue as the y. cellCount times 23 gives the source x offset into selectMapCity, so it picks which 23-pixel-wide city icon to draw. shape[subIndex] is passed to drawStackedCard with a head image, and shape[subIndex] minus one selects a row in elseName and is also passed to loadSkillInfo, so it is a list of defending generals. active decides whether selectMapOver is drawn on top of a city and whether the player may attack it, so it means "captured".

The cause is nothing more than bad naming. No logic is wrong, but every reader has to rebuild these meanings, and names like timeLimit or scoreValue actively mislead. I will rename the fields to mapX, mapY, mapNumber, defenders and captured. value, maxValue and layout keep their names. I thought about adding accessor methods or constants that wrap the old fields. That would keep the confusing storage names and add indirection in a class whose fields are all public and read directly. A plain rename is clearer and cheaper.

In this canvas file the rename touches several places. The draw loop for cities uses the new coordinates and sprite index, and the captured overlay test uses captured. The uiCursor2 placement in selection 3 offsets mapX by 12 and mapY by 6. The selection 4 dialog draws the city icon and the general head and name from defenders. The key handlers call loadSkillInfo with defenders[subIndex] - 1 and wrap subIndex over defenders.length in both directions. The check that stops a captured city from being entered uses captured. The arithmetic stays exactly as it is.

Outside this file, ItemType's declarations and its per-type switch must be renamed. The values stay the same, including the layout computed from type % 3 and the reset of the captured flag plus value = maxValue. GameController uses these fields in several places:
- marking a range of cities captured;
- reading groupKind from mapNumber;
- filling slots from defenders;
- setting captured when totalPhase reaches zero;
- the storyDone scan over uncaptured cities outside the player's country;
- save and load, which write and read the boolean and value for each item in order.

Save order and types are unchanged, so existing records still load the same way. The story tests assign and assert the flag directly, so they need the new name too. I should also search the whole project for any other reader of the old names, since reflection-based helpers like Phone.field would not fail at compile time.

The edge cases are mostly about keeping behaviour identical. subIndex wraps to defenders.length - 1 when moving left and to 0 when moving right past the end. Cities whose tierByFour(i + 1) equals the player's country are still skipped when drawing. The compiler will catch any plain reference I miss, because the old fields no longer exist.

For tests, the existing story tests should pass unchanged apart from the rename. They cover:
- capturing the last city setting captured;
- the story-complete unlock;
- a new story resetting items[0].captured to false.

A save-then-load test would also be worth having, to show that captured and value survive a save and load unchanged. A check that ItemType still gives the same coordinates and defenders for a sample type would guard against a value getting swapped during the rename, such as x and y ending up reversed.